The store screens' presenters don't build against our presenter base class. They call lifecycle binding, latest-item delivery and view splitting as bindUntilDestroy, deliverLatest and split. They also expect the injector to hand them a shared presenter context and a presenter state store.

The offer screen also needs a one-shot load that survives recreation. If the presenter is destroyed and recreated from saved state after the load started but before its result reached a view, the load should start again by itself. Otherwise the user is left with a screen that never shows the offer.

The base presenter already has what the store screens need, under other names. bindToLifecycle ends a stream when the presenter is destroyed. deliverToView gives the latest item to the attached view and to every view attached later. deliverFirst gives only the first item, once, to the first attached view. onView turns a two-argument callback into a consumer of result events. So the missing names can be thin final methods that forward to these. They add nothing of their own, and a reader sees at once that bindUntilDestroy, deliverLatest and split are the same operations. The two injected collaborators, presenterContext and presenterStateStore, become public fields the injector sets. Nothing here reads presenterContext yet, and I'll say so in its doc comment.

The real gap is the restartable load. Today nothing remembers that a stream was started, so a presenter recreated mid-load simply forgets it. I'll let a screen register one stream factory and one view action through subscribe(factory, onNext), and start it with loadOffer. loadOffer binds the factory's stream to the lifecycle and wraps it with deliverFirst rather than deliverToView. The offer should reach the view exactly once, not be replayed on every reattach. Its events go through the existing ResultDispatcher2. A boolean, restartableStarted, is set when loadOffer runs and cleared when the item or an error reaches a view.

For persistence I use the Bundle that onCreate and onSave already get. onSave writes the flag under a private key, and onCreate reads it back, defaulting to false when there is no saved state. subscribe checks the flag right after storing the factory and action, and calls loadOffer itself if the flag is set. So screens call loadOffer only on a fresh start and just register in their own setup.

I considered a general registry of restartables keyed by id, with a saved set of ids. Each store screen has a single load, so one slot and one flag are much less machinery. The new state store is meant for sharing with the launch action handler, not for this per-presenter flag.

There are edge cases to handle. Calling loadOffer again while a previous run is pending must not deliver twice, so it first unsubscribes the held SubscriptionHandle. The success and error callbacks both clear the flag before doing anything else, so a run that ended is not restarted on the next recreation. The error path reports the throwable to taggingService with false as the second argument, as errorAction's errors are. loadOffer reads the factory and action that subscribe stored, so a screen has to register before starting. The generic casts to Object-typed streams and callbacks are unchecked and are kept inside these two methods.

Tests should pin down several things. A load started and saved before delivery restarts when a recreated presenter calls subscribe. A load that delivered, or failed, and was then saved does not restart. The item reaches the attached view once, or the next view attached if none is attached yet. A second loadOffer cancels the first run's delivery. An error reaches taggingService. The alias methods should also behave exactly like bindToLifecycle, deliverToView and onView.